The app's root check can report root access even when the root command it runs has failed. That can mislead features that depend on root. We want a regression test guaranteeing that a failed root command is never reported as root being granted.

`AppApplicationMgr.getRootPermission(Context)` decides whether the app has root. It probably runs a command through su that targets the path from `getPackageCodePath()`, then treats a normal finish as success. The failure case I care about is that command running and failing. Nothing in this test class covers it today, so a later change to how the exit status or output is read could quietly turn a failure into `true`. I want a test that makes the command fail no matter what device it runs on, then asserts the result is false.

The simplest way to force the failure is to give the method a context whose code path does not exist. I'll wrap the real `app` in an anonymous `ContextWrapper` and override only `getPackageCodePath` so it returns a missing apk under /data/app. I prefer this over a mocking framework because every other context call still reaches the real application. That keeps the test close to how the method runs for real.

The test has to hold in two cases:
- The device has no su, so the command fails before it starts.
- The device has su, but the missing path makes the command itself fail.

Either way the answer must be false. The only other edits this needs are imports for `ContextWrapper` and `AppApplicationMgr`. `assertFalse` is probably already imported with the other JUnit asserts, but I still need to check that.